The flag that stops buffering updates from moving the audio seek bar while the user drags it is named audioPrepared. Its meaning is really "the user is seeking", so the name misleads anyone who reads the code. It should be renamed to match.

Right now WebSeekBarListener sets activity.audioPrepared to true in onStartTrackingTouch when the audio bar is visible. It clears the flag again right after calling audioPlayer.seekTo. AudioPlayerUiCallback.onBuffering draws buffering progress only when the flag is false. So the flag means "a drag is in progress", and its name has nothing to do with that. Someone could easily take it for a MediaPlayer prepared state and set or test it in the wrong place.

I'll rename the field to audioSeeking in WebViewActivity. Then I'll update both writes in the listener and the read and Javadoc in AudioPlayerUiCallback. This is a rename only: the true/false transitions and the audioVisible guard stay exactly as they are. I still need to search the rest of the project for any other use of audioPrepared, since a missed one would break the build or keep the old meaning alive. A test could check that onBuffering leaves the seek bar progress unchanged while a drag is active and updates it afterward.